The scanner's rule tests leave three failure paths unchecked. A signature record that carries hashes, name, severity and description but no class could slip into the loaded set. A signature database file cut short so that it is not a whole number of cipher blocks should make loading report failure rather than crash. Hashing a file that does not exist should give null. These cases should be covered so that regressions show up.

The existing test in ScannerRulesTest feeds SignatureParser a set of records. It checks that split hash lists are expanded and that missing description and recommendation fields take their defaults. It also checks that a record without SHA1 ("FF") is dropped. The test name says every key field is required, but only the missing-SHA1 case is tested. I'm adding a hand-built record with MD5, SHA1, NAME, SEVERITY and DESCRIPTION but no class element, and asserting that "GG" is not in SignatureParser.signatures. The parser probably already skips such a record, but that needs a look. If it doesn't, the parser has to change as well.

In the same test I reuse the file and overwrite it with a short plain string whose length is not a whole cipher block. Then I assert that loadSignatures returns false. This pins down that a truncated or damaged database fails quietly and reports failure, instead of throwing out of the decrypt step. Whether loadSignatures catches that today still needs checking.

In the hashing test I add a call to FileHasher.computeDigest with "MD5" on a path under the cache dir that was never created, and expect null. This matches how an unknown algorithm already yields null. Together these cases should fail loudly if error handling in the parser or hasher is loosened later.